In the main menu stage, the button built from the close-button textures is named and commented as a "play" button. This misleads anyone reading the layout code or the position comment, which already calls it the close button. Its variables and comment should describe what it actually is, with no change in behaviour, position or listener. This matches the naming cleanup in the other stages.

Right now MainMenuStage builds a button from Assets.getInstance().closeButton and closeDownButton, but the comment says "play button" and the drawables, style and button are all prefixed "play". The positioning comment beneath it already talks about "the close button" and gives its x as (600 + 800) / 2 - 40 - 200 = 460, so the code contradicts itself. The fix is a local rename: closeUpDrawable, closeDownDrawable, closeStyle and closeButton, plus the header comment. Everything else stays the same: the position expression, y of 550, the MenuPlayListener attached, and addActor. I'm deliberately not renaming MenuPlayListener here. It is a separate class, and what it does on click still needs a look before its name is touched. These are local variables, not fields, so nothing outside the constructor refers to them.

The same kind of cleanup is going through LevelStage, LevelClearStage and IntroStage, where field and local names are aligned with what they actually are, so this keeps the stages consistent. Since behaviour is unchanged, the useful check is that the menu still renders the close texture at the same spot and that clicking it still fires MenuPlayListener.